The two loadEveryModelData overloads in HomeCarchController name their first parameter "ip", but callers hand them a full request address that goes straight to RequestTask.task. The name misleads anyone reading or calling these methods. It should say what the value really is. Behaviour must not change.

Both loadEveryModelData overloads take a String called ip and forward it unchanged as the first argument to RequestTask.task. One overload passes null params and the other passes paramsMap. Both pass loadModelDataHandler, what and from through. The doc comment above them already describes the flow in terms of the handler and what code. The value is probably a complete endpoint address rather than a bare host, so "ip" misrepresents it and invites callers to pass the wrong thing. I rename the parameter to url in both overloads so they stay consistent.

This is purely a parameter rename. Signatures keep the same types and order, so callers compile unchanged and nothing else needs editing. I could also touch RequestTask's own parameter naming, but I leave that for a separate look. There is no behaviour to test beyond confirming that both overloads still forward the string, params, handler, what and from to RequestTask.task exactly as before.